Role checks across the views compare user power against bare numbers like 10 and 25, so it is unclear what each threshold means, and they are easy to get wrong or inconsistent. Each threshold should state the role it stands for, with the same behaviour as now.

In the search user list view, canSearch lets a user skip the one-search-per-10-seconds throttle when manager.equalOrLargerThanRole(10) holds. The 10 means nothing by itself. The same value also gates room flagging in the game room list, and 25 appears in the mail, chat room and leaderboard checks. I want each of these to name the role through the existing UserPower class. Here that is UserPower.OFFICER. For 25 it is UserPower.SUPER_ADMIN. The call sites stay as they are and only the argument changes.

The key point is that the named values must equal the old literals. OFFICER must be 10 and SUPER_ADMIN must be 25, and I still need to confirm that in UserPower. I also need to check that equalOrLargerThanRole accepts whatever type those names have. This file needs an import of UserPower. A test should pin that a role-10 user still bypasses the search throttle and a role-9 user is still throttled.